The splash screen's two ad-configuration requests each spell out the endpoint path "api/queryConfigByKey" as a bare string literal, and other screens hard-code their own endpoint paths the same way. If the path ever changes, every copy has to be found and edited by hand, and a missed one fails silently at runtime. The same code also reads the channel resource once into a local and then reads it again inside the ad-disable checks. The goal is to refer to endpoints by one shared name and tidy the repeated channel reads, with no change in behaviour.

Today `queryAdMethod` posts to the literal "api/queryConfigByKey" with the package name as `key`. `initAdConfig` posts to the same literal with `AdConfig.getAdAppId()` as `key`. Both success paths read `getString(R.string.channel)` into a local `channel`. They use it for the huawei/vivo comparison, but the "1.5" comparisons that set `AdConfig.adDisable` call `getString(R.string.channel)` again rather than using the local. The repeated read is harmless because it resolves the same resource. It is just noise and invites the two reads to drift apart if someone edits one of them.

The real need is the endpoint path. Endpoints are typed as strings at each call site here, and `PrivacyActivity` does the same with "api/getPolicy". I'd rather reference fields on `ApiConfig` from the entity package, `queryConfigByKey` here and `getPolicy` in the privacy screen. I still need to confirm that `ApiConfig` holds exactly the old path strings. Any change in the string, even a leading slash, could alter how RxHttp resolves it against the base URL.

The code might also suggest folding the two requests into one helper, since they hit the same endpoint. I'm not doing that. Per their comments, they differ in more than the key. The first stores the ad code ids from the returned map before deciding the disable flag. The second never rewrites the code ids and only sets the disable flag, vacation and AdDelay. Merging them would mean threading those differences through flags and would risk changing what each one writes. So each call site keeps its own observer and only the path reference changes. Inside the observers, I switch the "1.5" lookups to `bean.get(channel)` and `configBean.get(channel)`. All branches stay the same: a `closeAd` of -1 uses the map value, and huawei and vivo with another value use `closeAd == 1`. Every other channel falls back to the map value.

The same cleanup runs alongside this in `PrivacyActivity` (endpoint and success code), `SettingFragment` (named rule constants instead of 0 and 1), `CcActivity` (extra keys), and `TbsUtil` (the TBS setting keys). A test should pin down that both launcher requests still go to the same path with the same `key` values. It should also check that `AdConfig.adDisable` comes out the same across the cases: `closeAd` of -1, huawei or vivo with `closeAd` 1 and 0, and another channel whose map entry is "1.5" versus something else.